When account creation fails, for example because the name is already registered, the create-account screen still reports RESULT_OK with the registration data to whatever launched it. A caller can then treat a refused sign-up as a created account. Only a registration that succeeded should hand back a success result and the data.

In the registration listener of CreateAccountAndUserNameActivity, I build an Intent carrying REGISTRATION_DATA and call setResult(RESULT_OK, data) before checking registrationRequest.getStatusCode(). The comment there even admits it: the result is RESULT_OK with the data attached even when registration fails and the screen stays open. If the user then backs out after an error, the caller sees success. The fix is to move setResult inside the status-200 branch, so a failed attempt leaves the default result in place, which is probably RESULT_CANCELED if nothing else sets one. I keep building the Intent where it is so the success path stays the same. Another option is to set RESULT_CANCELED explicitly in the error path, but not setting a result is simpler.

A retry that later succeeds still ends up with RESULT_OK. The email-based create-account activity has the same pattern with setResult(-1, intent) and needs the same move. The test should cover the "Already registered" refusal and assert that the form's result code is RESULT_CANCELED.